The media downloader no longer builds against the updated shared modules. The analytics entry point, the record-update event, the IO dispatcher, the outcome and error types, the database transaction call and the error reporter have all changed shape, and this class still uses the old forms. I want it compiling again with exactly the same behaviour. The download record must still move through 3, then 0 or 1, then always 2. A failed record update must still be tracked, and a cancelled download must still stay out of the error reporter. Downloads are user-facing, so a silent change in any of these paths would be a real regression.

Today MediaDownloader chains its steps through OutcomeResult values: fetch, attach the body, write a temp file, copy to storage, then update the download record. Each step matches with `when` on `is Failure` and on `is Success` or `is NothingResult`, and relies on smart casts to read `value` or `reason`. The record updates go through `scope.transaction(DownloadRecordUpdate(scope, post, n), false)`. A failed update is logged with `Tracker.log(TrackedEvent.RECORD_UPDATE_FAILED)`. Reportable failures go to `errorReporter.report`.

The shared APIs these calls depend on have moved, so each call has to follow. Analytics is now reached as `analytics.Analytics`. I import it under the alias `Tracker` so the call sites stay readable, and the event becomes `Tracker.track(InjectionKey.transactionError)`. The dispatcher import becomes `app.nav.IoDispatcher`, aliased to `DispatcherContext`, so its users don't change. The reporter method is now `reportError`. The transaction call now takes the flag first and a trailing block. I pass `false` as before and run `TransactionAction(scope, post, n).invoke(this)` inside the block. I still need to confirm that `TransactionAction` applies the same state values that `DownloadRecordUpdate` did, and that `false` keeps its old meaning in the new parameter order.

ClientError apparently no longer defaults its second argument. The catch blocks around transactions already pass `false`. Every other construction here (storage not writeable, temp file not created, media file not created, copy failure, download failure, the cancellation marker) gets `true`. I am assuming `true` was the old default. I need to check that against the previous constructor before trusting it, because this flag probably decides how the failure is classified downstream.

The outcome types cause the most noise. A `when` with only `is Success` and `is Failure` is apparently no longer exhaustive, probably because NothingResult sits in the same hierarchy. Smart casts also no longer give a typed `value`. One option is to add a `NothingResult` branch everywhere, but that would invent a third outcome that none of these producers return. Instead I use `else` with an explicit `as Failure`, and cast `value` to the type the local already declares: Response, the Pair of Response and ResponseBody, or File. The `written` match keeps `is NothingResult` and moves Failure into `else`. The statement-form `when (saved)` can keep `is Failure`, because it is not used as a value.

Edge cases follow from the casts. If a producer ever returned a NothingResult where Success or Failure is expected, the `else` cast would throw a ClassCastException instead of failing to compile. I should check each producer in the class to confirm it only yields Success or Failure. The unchecked cast to `Pair<Response, ResponseBody>` will raise a warning. That is acceptable because the producer builds exactly that pair. Cancellation handling must stay the same: the CancellationException cause still keeps the failure out of `reportError`, and the catch blocks still rethrow CancellationException before wrapping anything else.

Tests should pin down a few things. On success the record states must go 3, 0, 2. On a reported failure they must go 3, 1, 2. A failed update at 3 must stop the download before any request is made. Each failed update must emit exactly one `transactionError` track call. A cancelled download must produce no `reportError` call and must delete the temp file. Non-transaction failures should carry `true` as the ClientError flag and transaction failures `false`. Other callers of the old Tracker, TrackedEvent and DownloadRecordUpdate names probably need the same migration.